The call-show test checks that the first ringtone's title is in the song list's adapter data. It never checks that the row actually shows on screen. A list laid out with no room, showing no rows, would still pass. The test should fail unless the first ringtone's name is visibly rendered.

Right now CallShowTest asserts that the adapter's item count matches the first page of songs and that the first bean's title equals the expected one. All of that is data-level. It says nothing about whether the RecyclerView laid out any child or whether that child is visible. A zero-height container or broken layout would go unnoticed. I want to wait until `songs` has at least one child and that child's `tv_name_item_ring_song` view reports a non-empty `getGlobalVisibleRect`.

The wait should go through `SignedIn.waitFor`, since layout happens on later main-thread passes, much like the HTTP answers arrive on other threads. A single immediate check could fire before the rows exist.

A similar whole-row helper is being added elsewhere. Here I target the name view specifically, because it is the text the test already compares. MineTest gets a similar visibility assertion on its coin balance.